The announcements loaders and the home screen still reach the repository's announcements fetch and the response-unwrapping helper at their old locations and names. Both have moved, so these callers no longer build. They need to point at the current API and keep loading announcements exactly as they do now.

Right now LoadAnnouncementsSuspend puts the UI state into loading through AnnouncementState.copy. It then asks animeRepository.getAnnouncements for up to 100 items on page 1, using seasonId and seasonNumber. It relies on dataOrNull from app.network so that a failed request becomes an empty list. The repository now exposes this fetch as loadAnimeBySlug, and dataOrNull lives in app.util. I could leave a forwarding alias in app.network, but the callers are few and a second path for the helper would only linger. So I update the import and the call site in every file that uses them.

The name loadAnimeBySlug is unclear for what is a season announcements query, so I check that its parameter order still matches season, year or number, page size and page. If it does, the arguments pass through unchanged. The same applies in UpdateAnnouncementsSuspend, which uses a page size of 30, and in HomeViewModel.fetchNextSeason, which asks for 20 items on page 1. I also need to confirm that the relocated dataOrNull still returns null on failure. A test should show that a failed response yields an empty list and that the season arguments and the 100-item page-1 request reach the repository intact.